The turntable XML parser's entry point is called XMLtoGetCity and takes a parameter named temp. Neither name says what it does: it parses the turntable prize XML into a map of prizes. Both should be renamed to describe that, and every caller updated, so readers stop being misled.

GetTurntable_XML exposes a static method, XMLtoGetCity(String temp). It trims the string, wraps its bytes in a ByteArrayInputStream, and feeds that to a pull parser as UTF-8. It returns a HashMap<Integer, Prize>. The doc comment already calls it the turntable XML parser, so the "City" in the name is probably left over from code it was copied from. The parameter name temp hides that the argument is the raw XML. I'll rename the method to parsePrizes and the parameter to xml, and update the @param tag to match. The body keeps its logic; only the parameter name changes inside it.

The only caller I know of is TurntableDown, which does map.putAll on the result inside a try/catch, so it has to switch to the new name. I'll search the project for any other references before compiling. I'm keeping the checked Exception signature, because the caller relies on the catch leaving the map empty. Behaviour should not change, so the test only needs to show that parsePrizes gives the same map the old method gave for a sample prize XML.